The item route currently shows nothing useful. It puts the raw id up as the screen title, offers a single Play button, and has a Back button. This route is where a season opens, so a user lands on a screen with no season title, no series name, no overview and no way to reach an episode. What is wanted is a real season page. It should show the season's title, the series it belongs to and its description, list its episodes as buttons that each open that episode, and keep Back. While the season loads, or if loading fails, the page should say so.

Today `itemScreen` opens a plain screen titled with the id. Its Play button passes that id to `onPlay`, and its Back button calls `onBack`. The `viewModel` argument is never used. Nothing loads, which is why the page is empty. The route is meant to show a season, and a season's useful action is picking an episode, not playing the season itself. So I rename the callback to `onEpisode` and give it an episode id rather than the route's id.

I follow the pattern the title route already uses. I take the passed view model if it is a `SeasonViewModel`, and otherwise get one per id through `MovieDetailsViewModel.forItem(SeasonViewModel.class, id, composer)`. `SeasonViewModel` is becoming a concrete class with its own `uiState`, so it can be built this way. I start its load with a `SuspendBlock` (kind 22), keyed on the id, and collect `uiState`. The block probably sets the current id, which then triggers the season load and the episode reloads. That wiring still needs checking. On `SeasonLoaded` I render the season's title, its series name and its description, then an "Episodes" label and one button per episode. Each episode is cast to `ChildItem` and uses `item.name` and `item.id`. On `SeasonError` I show the error text, and any other state shows "Loading". Both of those keep a generic "Season" title and still offer Back.

Edge cases to watch: an empty episode list, which should give just the label and Back, and null series names or descriptions reaching `label`. Callers of `itemScreen` must pass a callback that opens an episode. The person route is changing the same way. A test should pin down three things: the loaded layout with one `item_episode_button` per episode, each passing its own id to `onEpisode`; the loading and error texts; and `item_back_button` calling `onBack` in every state.